Callers across the app reach shared services through Java-style getter calls on ServiceLocator, such as getUserSettings(), getTracking(), getAccountManager() and getWebService(). This reads awkwardly in Kotlin. Callers should use idiomatic property access instead, with no change in behaviour, so the call sites stay consistent and easier to read.

The do-not-track switch in PrivacyFragment keeps its listener in the tag so that the initial checked state can be set without firing it. The listener stores the choice through ServiceLocator.getUserSettings() and then calls ServiceLocator.getTracking().optInOrOut(). The initial state comes from getUserSettings().doNotTrack(). None of this is broken. The aim is only to move every caller to the property form now that ServiceLocator is probably exposed as Kotlin properties: userSettings, tracking, accountManager and webService. I could leave this file on the getters, since Kotlin still calls them from Java-style accessors. I won't, because the other call sites are being converted, and the getter calls would probably stop compiling if ServiceLocator becomes a Kotlin object with plain vals.

The order has to stay the same. setDoNotTrack must run before optInOrOut, so tracking sees the stored choice. Whether each property is created lazily or returns the same instance the getter did still needs a look. Other callers need the same edit, including SettingsFragment, BaseMobileActivity, VersionUpdateOptions and the dashboard card fragments. A test should check two things. Toggling the switch stores the value and then triggers opt-in or opt-out. Setting the initial state does not fire the listener.